On the agree/splash screen, if the user presses Back while the "Loading..." progress dialog is up, the dialog is cancelled but never cleared. Every later page load then shows no loading indicator at all. Each new load should show a fresh dialog again.

The WebView clients in AgreeSplash share one proDialog. When a page starts, a new ProgressDialog is created only if proDialog is null, so redirects and sub-frame loads do not stack dialogs. When a page finishes, the dialog is dismissed and set back to null, but only inside the `proDialog.isShowing()` branch. If Back has already cancelled the dialog, isShowing() is false. The field then keeps pointing at a dead dialog, the null check on the next page start fails, and no dialog ever appears again. The fix is to clear proDialog whenever a page finishes after a start, and to keep the dismiss guarded by isShowing(). I also need to update the comment.

The same pattern appears in both onPageFinished handlers here and in NotifyActivity, so all of them need the same change. Clearing the field when the first of the two pages finishes is fine, because the other page's guard handles null. A test should cancel the dialog with Back, trigger a new load, and check that a dialog is showing again.